The direct-play click listener, which starts the main player for a single streaming link, still depends on the old playback controller type. The other playback listeners (ad callbacks, cast quality callback, play-media listeners) now work against the featured-carousel holder, so this listener no longer fits with the code that creates it. The request it builds should also pass the link's DRM value as its last player setting, not the config mode. Tapping a direct-play link must keep opening the player with the right settings.

Right now DirectPlayClickListener keeps a PlaybackFragment.PlaybackController as its owner. On click it reads the fragment's activity from that controller and builds an intent for EasyPlexMainPlayer. The request is a "streaming" one, with season and episode 0 and rating 0. The last three arguments come from mediaLink: getPlayerConfig, getPlayerConfigKey and getPlayerConfigMode. The listener puts the request and the media into the intent, starts the activity, and hides the dialog only after that.

The other listeners in this group, AdDismissCallback, AdsShowResultListener, PlayMediaClickListener2 and CastQualityCallback, are all moving their owner to FeaturedCarouselAdapter.AdDismissIdHolder. This listener has to follow, or any code that now hands it the holder won't compile. I'll change the field, the constructor parameter and the local in onClick to that type. I won't add an adapter that maps back to the old controller, because one owner type everywhere is simpler. CastQualityCallback already reaches owner.fragment.activity through the holder, so the fragment.activity path should still work here. The places that construct this listener still need a look to make sure they pass the holder.

Also, the last player-config argument to PlaybackRequest.create should probably carry the link's DRM value, so it comes from mediaLink.getDrm(). I still need to check that MediaLink has getDrm and that its return type fits that parameter. mediaLink must still not be null. A test should check that a click starts the player with a streaming request, season and episode 0, rating 0, the link's player config and key, and its DRM value in the final slot, plus the media under "movie". It should also check that the dialog is hidden only after the activity starts.